Reopening a window that is already open leaves the window order stale, so later logic that asks for the top window, such as restoring orientation after a window closes, acts on the wrong one. A SINGLETOP open of a window that is already on top still starts a second copy instead of only handing it the new bundle. Also, one window without a main browser stops the remaining windows from being handled in a fragment loop. All three should behave as expected.

Today addWindowName returns early when the name is already in windowNames, so with [root, a], opening "root" again keeps [root, a] and "a" still counts as last. Anything that reads the last name, like the orientation lookup in MDFragment.onDestroy through getTopWindowName, then follows the wrong window. A reopened name should be removed and appended, so it ends up last.

In handleLaunchMode the SINGLETOP branch takes the window's index in mFragmentManager.getFragments() and compares it to getBackStackEntryCount() - 1. The fragment list also holds fragments that are not windows, so that index does not line up with the back stack and the check is unreliable. Even when it matched, the method called handleNewBundle and still returned false, so the caller always went on to startWindow. I'll compare the found window with the top window derived from windowNames, which the first fix keeps in order, and return handleNewBundle's result so the caller stops when the bundle is delivered. Using windowNames avoids a second, competing notion of "top". Note that a non-top SINGLETOP window still falls through to starting a new one.

In the loop over fragments, a null window or one whose getMainMDBrowser() is null currently breaks out, so every later window is skipped. It should continue to the next one instead.

A test should reopen a window and check that its name comes last in the names list, and that a SINGLETOP open of the window on top adds no new window.